The video prepared listener keeps the MediaPlayer in a field called `playing`, which reads like a play/pause flag. The screen that builds the listener uses generic names such as mutableState and mutableInt. Both should say what they hold, so the wiring can be checked by reading it.

Right now `onPrepared` calls `this.playing.setValue(mediaPlayer)`. So the state named `playing` holds the prepared MediaPlayer itself, not a boolean. The real flag that starts false arrives as `ready`. In VideoPlayerContent, the remembered states that feed this constructor are called mutableState3, mutableInt and mutableState. Those names hide which state is the player, which is the duration in milliseconds (or -1), and which is the flag that starts false. That is exactly how a misleading name like `playing` gets through.

I am renaming the field and the constructor parameter to `player`. I am also giving the caller's locals meaningful names: isPlaying, duration, position, controlsVisible and mediaPlayer. I leave `ready` and `duration` alone in the listener because they already read correctly. This is a rename only. The constructor keeps its parameter order (videoView, player, duration, ready), and the body of onPrepared keeps the same calls. I still want to search for any other reference to the `playing` field, since it is public. A test should check that after onPrepared the second constructor argument holds the MediaPlayer and the duration state holds getDuration's value.